The gradient tab strip misbehaves once the tab row doesn't line up one-to-one with the pager's pages. It can index past the real children, colour the wrong tab during a swipe, or skip tabs. Spacing also drifts: after the tabs have been stretched to fill the width once, a later relayout (new adapter data, rotation) starts from the stretched spacing instead of the configured dp padding, so tabs can end up too wide or stop scrolling. The strip should highlight the tab for the current page and compute spacing the same way on every layout.

Right now both the scroll listener and the layout-spacing pass loop from zero to `pageCount` and treat the loop index as the page index. In `onPageScrolled`, a `TransColorTextView` at child index `tabIndex` gets the current-page gradient when `tabIndex == position` and the next-page gradient when `tabIndex == position + 1`. The spacing pass walks the first `pageCount` children, adds up their measured widths, and, when `minWidth < width`, overwrites `tabPadding` with `(width-tabsWidth)/(pageCount*2)` before writing it into each child's left margin (and probably the right one).

That assumes `tabContainer` holds exactly `pageCount` children in page order. When the counts differ, `getChildAt` returns null past the end and the spacing pass dereferences it, or real children are never visited. Any non-text child also shifts the index-to-page mapping, so the wrong tab lights up. There is a second, separate bug. `tabPadding` starts as the converted dp value in the constructor, but the stretch branch overwrites it. Later passes then start from the stretched value, so `minWidth` is inflated and the fill check can go the wrong way.

I'll iterate over `tabContainer.getChildCount()` everywhere and divide the spare width by the child count. For the gradient, I'll read the page index from each text tab's tag instead of trusting its position. I still need to check that every `TransColorTextView` gets an Integer tag with its page index when tabs are built. Unboxing a null tag would throw, though only text tabs reach that cast. I could instead re-index by counting only text tabs, but the tag states the mapping explicitly and doesn't depend on what else sits in the container. For the padding, I'll keep the dp-derived pixel value in a separate `defaultTabPadding` field set once in the constructor. At the start of every spacing pass I'll reset `tabPadding` from it, so each layout measures from the same baseline. Storing the stretched value in a separate local would work too, but `tabPadding` may be read elsewhere, so resetting keeps its meaning stable.

Edge cases: an empty container would make the stretch division divide by zero. I need to confirm the early return above covers that case. A test should swap the adapter between a small and a large page count and check that the margins match a fresh layout each time. It should also check that the highlighted tab follows `position`, even when the container holds extra non-tab children.